The in-memory dataflow persistence manager has become wordy and drifts from its sibling managers. Several methods build results with hand-written loops and temporary lists, `listConnectedDataflowNamesByStage` repeats the filtering that the private `connected` helper already does, and the class comment and exception messages are long and worded differently from the process flow manager's. I want this class brought in line with the other in-memory managers: shorter and consistent messages and comments, less boilerplate, one filtering path. Callers should see the same results in the same order. The point is that the test-support stores stay easy to read and maintain side by side.

Today the class keeps dataflow definitions, current and exposed version pointers, and version definitions in maps inherited from `InMemoryFlowPersistenceManager`. `list` walks `definitions.keySet()` with `forEach` into a fresh `ArrayList`. `connected` loops over `Stores.select(currentVersions(), test)` to build `DataflowDescriptor`s. `listConnectedDataflowNamesByStage` runs its own loop over `currentVersions()`, checking `getStages()` and, when `considerFlowInputs` is true, `getInputs()`, and collects names into a `LinkedHashSet`. None of this is wrong. It is just more code than it needs to be, and it duplicates logic.

My plan is to turn `list` and `connected` into streams over the same sources. `listConnectedDataflowNamesByStage` can then pass a predicate to `connected` and map each descriptor to `getName()`, collecting into a `LinkedHashSet`. That keeps the first-seen order and de-duplication the old loop had. The predicate becomes `considerFlowInputs && inputs.contains(stage) || stages.contains(stage)`. Java gives `&&` higher precedence than `||`, and both calls are side-effect free, so it is equivalent to the old `stages || (considerFlowInputs && inputs)`. Going through `connected` builds an extra descriptor per match before taking its name. I accept that cost because this is an in-memory store, and having a single filtering path is the goal.

An alternative would be to leave the stage method alone and only convert `connected`. That would keep two copies of "which current versions match". Another option is to keep `Stores.select` inside `connected` and stream its result. A plain `filter` on `currentVersions().stream()` says the same thing more directly. It should keep iteration order, assuming `Stores.select` preserves order, which it probably does, though I'll confirm.

Local type declarations in `loadCurrentDescriptor`, `expose`, `adjustInputsForEWS` and `matching` become `var`. In `adjustInputsForEWS`, `var inputs = new ArrayList<>(exposedVersion.getInputs())` infers `ArrayList<String>` from the argument, so `addAll` still types correctly. `ArrayList` and `List` stay in use there and in `matching`/`connected`. `Collectors` is already imported. The class comment shrinks to one line. The messages change to "No version " + versionId in `expose` and "Not checked out: " + id in the release path, matching the wording the process flow manager is moving to ("No current version: ", "Not checked out: "). The new `InMemoryLocalSystemPersistenceManager` already follows this `var` and short-message style, so the dataflow one fits alongside it.

There are a few edges to watch. `list` now returns whatever `Collectors.toList()` produces rather than an explicit `ArrayList`. The specification doesn't promise mutability, so I need to look for any caller that adds to or removes from the returned collection. An empty `definitions` map still yields an empty collection. A definition with no current version still gets a descriptor whose version id is null, as before. The exception types in `expose` and the release method stay `DataflowPersistenceException` and `DataflowConfigurationException`. Only their text changes, so any test that asserts on the old messages ("No dataflow version", "is not checked out") has to be updated, and I should search for those strings.

Tests should pin down behaviour, not wording. `listConnectedDataflowNamesByStage` should return a name when the stage appears in `getStages()` regardless of the flag. It should return a name when the stage appears only in inputs and the flag is true, and omit it when the flag is false. Names should come back in the order of `currentVersions()` with no duplicates. `list` should return one descriptor per definition carrying the current version id. `expose` on an unknown id and release on an id that isn't checked out should still throw the same exception types.